On the calling screen, the circular reveal animation that shows and hides the dial pad starts from the wrong vertical position, so the circle does not grow from or shrink into the button that toggles it. Separately, when a call ends, the floating-window service stays bound to the activity after the call is over. Both should be fixed so the animation lines up and the service is released when the call ends.

Both the hide and show reveal animations on dialViewLayout pass centerX as-is but wrap centerY in pxToDp(this, centerY). ViewAnimationUtils.createCircularReveal takes pixel coordinates relative to the view, so converting only the Y value to dp shrinks it on any screen with density above 1, and the circle's center drifts toward the top. centerX is already used raw, so the fix is to pass centerY raw as well, the same way, rather than converting both. I still need to check how centerY is computed to confirm it is already in the view's pixel coordinates.

In the call-ended path, after showAnswerButton() and cancelTimers(), nothing unbinds floatServiceConnection. I'll unbind there, but only when isServiceBound is true, and then clear the flag. That avoids an IllegalArgumentException from unbinding a service that was never bound, or unbinding twice if onDestroy or another path also unbinds. I need to check those other paths respect the flag. A test should confirm that the reveal center matches the toggle button on a high-density device, and that ending a call releases the binding exactly once.